After a successful sign-in, the login can crash if the server does not set the is_pfx cookie. Both the second onLogIn callback and the stored credentials rely on that value, so the whole flow fails instead of finishing. A missing is_pfx cookie should count as false so the login still completes. Separately, the script meant to take focus off the login field never works, so the soft keyboard opens by itself on the login page. Focus should come off that field as intended.

There are two separate faults in this activity. The first is the focus script. In Java source, the literal `"document.getElementById(\\\"lid\\\").blur()"` produces JavaScript with a backslash before each quote around lid. Outside a JS string literal those backslashes are a syntax error, so the statement fails in the page and the field keeps focus. The fix is to escape only the quotes, so the page receives plain `document.getElementById("lid").blur()`. The neighbouring executeJavaScript calls already use that escaping style.

The second fault is the data-centre prefix flag. `isPfx` is a `Boolean` built from the is_pfx cookie, and it can be null when the cookie is missing. The listener call uses `isPfx.booleanValue()`, which throws a NullPointerException in that case. The later `storeLoginCredentials` call passes `isPfx` directly, so it probably fails too if that parameter is a primitive boolean; I should check its signature. I could add a null check with a default, or change how `isPfx` is built, but that parsing may feed other paths I would rather not touch. Using `Boolean.TRUE.equals(isPfx)` at both call sites treats null as false, leaves explicit true and false unchanged, and keeps the change local. The comment above the listener calls currently says a missing is_pfx cookie throws, so it needs rewording to say a missing cookie now counts as false.

Tests should cover three things. First, a login with no is_pfx cookie should finish, call the second onLogIn overload with false, and store false. Second, logins with is_pfx true and false should still pass those values through unchanged. Third, the blur script should run without a JS error, so the lid field is no longer focused after the page loads.